The reservation form's car input section (car usage, car number search and the unsupported car type notice on the parking detail screen) does not build reliably. The same car input state is imported from several different packages across the screen, view model, jobs and submit logic, and each place reads it under different field names. I want one shared state type used everywhere, with field names that say what they mean for a reservation (daily or not, car specified, driver's car, available car type ids). The screen must behave exactly as it does today.

Right now this card content imports CarInputState from carinput and reads usageLocked, numberInputVisible, carInfo and supportedCarTypeIds. Other callers expect a different shape. The name-update and filter-refresh jobs read selectedCar, the action lambda reads selectedCarType, and submitReservation reads form.selectedCarType next to form.availableCarTypeIds. The view model and other adapters import the class from car, app.carinput or app.car. These cannot all be one class, so the pieces do not fit. I could keep separate types and bridge between them, but that adds copying for what is really one form state. I would rather have a single class with seven fields: isDailyReservation, hasRegisteredCar, postDriverCar, availableCarTypeIds, isCarSpecified, carType and saveEnabled. Every reader then moves to those names.

In this file the logic stays the same under the new names. The usage selector is disabled only when the reservation is daily and a registered car exists, so basicApproval becomes !isDailyReservation || !hasRegisteredCar. isCarSpecified feeds both the selector and the branch that shows the search field, so the two halves still agree. The unsupported notice reads postDriverCar's carTypeId. A null id or 0 never shows the notice. Any other id that is missing from availableCarTypeIds shows it. The search field still gets the constructor's carInfo, which can differ from state.postDriverCar. CarInfoSection passes state.postDriverCar into that argument, so in that path the two probably match.

Besides the import in each caller, CarInfoSection, both jobs, ActionLambda, submitReservation and the view model's imports all need the new names. The ParkingDetailCallbacks import also has to point at the adapter package. Tests should pin down the selector's enabled flag for all four combinations of daily and registered car. They should also cover the notice for null, 0, a listed id and an unlisted id, and check that copy with a mask keeps the right fields.